The OTP screen's binding holds the resend button as a plain View, and the payment screen's binding does the same with its web view. Every caller has to cast it back to Button or WebView before using it. The casts clutter the code and hide the real type, and a wrong cast would only fail at runtime. The bindings should expose the real types so callers can use these views directly.

Right now ValidateOtpBinding declares resendButton as View, and its comment says callers cast it to Button. ResendCountdownTimer does that cast in both onFinish and onTick before calling setEnabled, setText and setBackground. ResendOtpClickListener does the same before setBackground. PaymentBinding has the same pattern for webView, and PaymentActivity and PaymentWebViewClient cast it to WebView. The root cause is the field type, so I'll change it there rather than adding a typed getter or a helper that casts. Typing the field and the constructor parameter as Button or WebView moves the check to compile time and lets every cast go.

The constructor signatures change too, so whatever builds these bindings has to pass a Button and a WebView. That code still needs a look, because it probably passes a View today and would need a typed lookup. In this file I'll drop the Button import, import ContextCompat instead of using its full package name, and leave the timer behaviour as it is. While I'm at it I'll shorten the fully qualified MyWalletActivity casts in CallbackAdapter. A test should confirm that onTick disables the button and shows the countdown text, and that onFinish re-enables it with the resendOTP label and the common background.